Several adapters set span flags with a bare literal, 33, instead of the named flag. The favorites list adapter mixes both forms inside the same block, and it has a comment explaining that 33 means exclusive-exclusive. The notification and comment list adapters use the literal as well. Readers have to know or look up what 33 means, and anyone changing one span cannot easily tell that all of them share one flag. The goal is for every one of these span calls to use the named Spanned constant, with no change in how the text looks or behaves.

In the favorites adapter, each row builds three spannable strings: the user name, a gray trailing text, and the business name. The user name and business name each get a clickable span, a no-underline URL span, a color span and a typeface span, while the gray text gets only a color span and a typeface span. Some of these `setSpan` calls already pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, for example the user-name click span and all three `CustomTypefaceSpan` calls. The others pass 33. A comment sits above the black foreground span only to say that 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the mismatch is purely in how the flag is written, and the comment exists only to cover that gap.

Because the literal has the same value as the constant, replacing it changes no behavior. I'll use the named constant in every call: the black and gray foreground spans, the user-name URL span, the business-name click span, and the business-name URL and color spans. Once no literal is left, the explanatory comment has no purpose, so I'll delete it rather than reword it. `Spanned` must already be imported in this file, since it is used in unchanged lines.

I considered a local static constant or a small helper that applies the full set of spans at once, since the same group repeats across adapters. That would be a larger refactor and would hide the span order inside each call site. Using the framework constant directly matches the calls that are already correct here. It also keeps each line readable on its own.

The same literal appears in the notification adapter and the comment list adapter. Neither of those imports `Spanned` today, so each needs the import added. The notification adapter's comment starts by saying 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll trim that opening and keep the parts about edge behavior and `LinkMovementMethod`, because those still describe real behavior. Other adapters in the project may use 33 too and are worth a grep, but I'll only touch what I can confirm.

There is little to test in behavior because the flag value is the same. A useful check is that a rendered row still has its spans over the same ranges with `getSpanFlags` returning `SPAN_EXCLUSIVE_EXCLUSIVE`. A source-level check that no `setSpan` call passes a bare 33 would keep the literal from coming back. I'll leave the existing comments about unchecked listeners as they are; this change is only about the span flag.